The deep-link tests only exercise links handed straight to the deep-link service. Nothing checks that a push notification carrying a deep link, delivered as an intent to the main activity, actually lands on the named menu screen. That path is how users arrive from notifications, so it needs coverage.

At present the deep-link test signs in, calls deepLinkService.handleLink directly with a screen name, and checks which fragment fills the content, including the fallback to HomeFragment for an unknown name. What it skips is the route a real notification takes: an Intent to MainActivity with "pushType" set to "deepLink" and the target in "name". A bug in how MainActivity reads those extras on arrival would go unnoticed, because no test reaches that code.

I plan a test that signs in, waits for HomeFragment, builds that push intent for "myServices", opens it through run.open, and asserts that MyServicesFragment becomes the content. I cast the result of run.open to MainActivity and check that instance, because I am not sure whether it reuses the existing activity or creates a new one, and checking the returned activity holds either way. Other shell tests are moving their menu helpers into AppRun at the same time, but this test only needs the helpers it already uses.